The notifier-swap and background-task helpers are called through inconsistent names: this activity uses OnViewChangedNotifier.replace, while other generated classes use cryptic single-letter methods like a(). Callers should all use one clear, self-describing name so the code reads and compiles consistently.

In onCreate this activity swaps its own onViewChangedNotifier_ in through OnViewChangedNotifier.replace, runs setupEvents and super.onCreate, and then puts the returned previous notifier back, before setContentView triggers onViewChanged. The behaviour is fine, but the name doesn't match what other callers use. ForumThreadDetailFragment_ calls the same static swap as a(), and the name a() also covers notifying listeners and running BackgroundExecutor tasks. With one call spelled two ways, and unclear single letters standing for different things, this is hard to read and easy to break.

I'll settle on replaceNotifier for the swap, everywhere: here, in SelectPicDialogActivity_, in the fragment, and in the new NewsDetailActivity_. Keeping replace, or leaving an alias, would keep the split going, so every caller moves. The save-and-restore order stays exactly as it is. The remaining callers of the old names and the OnViewChangedNotifier class itself still need a look. The build should pin this down, and a test could check that the previous notifier is back in place after onCreate.